The product row holder in the products list no longer fits the code around it. Its share, enable and disable actions hang off untyped `() -> Any?` slots named pendingValue, shareValue and enableValue. Callers cannot tell what to put in them, and the click handlers get back values they have to guess at. Its swipe callback takes a nullable product, but the adapter's swipe handler expects a real one. The selection adapter it imports has moved packages. I want the holder to build again and to expose clear, product-typed callbacks for sharing, marking as sample and deleting.

Right now the holder keeps three slots typed `() -> Any?`: pendingValue, shareValue and enableValue. PendingValueGetter, ProxyAction (type 0) and EnableValueGetter hand these slots back as the function object itself, not its result. The share, enable and disable ClickHandlers use these getters. Nothing in the types says the stored function takes a Product, so every consumer is working blind. swipeStateListener is `(Product?, SwipeState) -> Unit`, but SwipeStateChangeHandler is now a `(Product, ProductViewHolder.SwipeState) -> Unit`, so the adapter cannot assign it. The holder also still imports SelectionAdapter from app.selection, while it now lives in app.adapters. It calls setter methods (setOnProductClick and the like) on ProductListItem, which probably exposes onProductClick, onProductVariationsClick and afterClickAction as properties now.

I'll replace the three slots with `((Product) -> Unit)?` listeners: sharingListener, markAsSampleListener and deletionListener. The getters then return exactly that type, and ClickHandler gets a typed supplier. I'm keeping the getter classes rather than inlining lambdas, because they already hold the "return the function itself, or null when unset" behaviour that the handlers rely on. ProxyAction is shared and still returns Any? for its other branch, so at the enable handler I'll cast it to `() -> ((Product) -> Unit)?` under a suppression instead of retyping the whole class. That cast is only sound while type 0 returns markAsSampleListener, and the call sites have to agree with that. I'll make the swipe listener's product non-null, update the import and switch to property assignment. The new withQuantity import is probably for bind code elsewhere in the holder, and that still needs a look.

Every place that set pendingValue, shareValue or enableValue has to move to the new names. A test should check that each swipe button calls its own listener with the bound product. It should also check that an unset listener does nothing and does not crash. Finally, it should check that swipe open and close reach the adapter with a non-null product.